The bench launcher writes the TCP server preferences itself when an esbench.server host:port is given. This duplicates what the shared bench helper already does for tests, and that helper can only store a loopback address. One place should store any host and port, so the two copies cannot drift apart.

In BenchLauncher.run, when the esbench.server property contains a colon, the code opens the default SharedPreferences itself. It writes the connection type as "TCP", the host (everything before the last colon) and the port (parsed from after it). Bench.storeServer does the same three writes but hard-codes "127.0.0.1", which is why the launcher could not reuse it. I want to give storeServer a host parameter and have the launcher call it with the split values. That also drops the PreferenceManager import here. I prefer this to keeping a second copy of the keys and the "TCP" value, because any future change to the stored configuration then happens in one place.

Every other caller must now pass "127.0.0.1" explicitly: Bench.connected and RulesTest.connectionRetriesThenReportsTheError. Splitting on the last colon and parsing stays as it is. A malformed port still throws NumberFormatException, and an empty property skips storing altogether. A quick check should confirm that the existing tests still connect to loopback. If it is cheap, I would also add a case where a given host and port come back out of the preferences unchanged.